In the recommended-friends screen, cancelling a sent friend request or deleting a friend can remove the wrong person from the list. If the list changes between opening the confirmation and the server replying, the entry at the old position is dropped rather than the one the user acted on. The adapter's list and the activity's shared list must stay aligned, and an entry that is already gone must not cause a crash. Separately, the network-error toast in these callbacks can fail if the fragment is no longer attached when the response arrives.

Right now, when the cancel-request or delete-friend call succeeds, the callback calls remove(postion) on both mFriendList and MyFriendListActivity.mRecommendResultList. The comment says postion was captured when the dialog opened. Because the response is asynchronous, that index can be stale by the time it runs. An earlier removal, a refresh, or a second quick action can shift the list. The code then deletes a neighbour, or throws IndexOutOfBoundsException if the list has shrunk.

I'll look the item up by identity at callback time with mFriendList.indexOf(item) and remove at that index from both lists, only when the index is non-negative. This is better than re-checking that postion is in bounds, because bounds don't prove it's the same row. Both lists are removed at the same index on the assumption that they stay parallel. That is what the existing comment claims, but I should confirm nothing reorders one list without the other. indexOf relies on equals, so I should check whether the item class overrides it. If it doesn't, identity is what I want. If it compares by field, two equal recommendations could match the wrong one. The other branch, which sets status = -1 via postion, I'm leaving alone for now. It could mark the wrong row for the same reason, and it deserves a later look.

In both catch blocks, getString goes through the fragment (as does getContext in the first), and either can throw once it's detached. I'll use mContext and mContext.getString instead. The success toasts still use getResources or getString, which carries the same risk. A test should open the dialog for one item, remove an earlier item, and then complete the request. The intended item must be removed from both lists, with no crash when the item is already absent.